The date field model builder exposes its listener parameters as raw types. onDateChangeListener takes a bare Function1, onClearListener a bare Function0, and the onBind, onUnbind and visibility hooks take raw Epoxy listener interfaces. Java callers get unchecked warnings, and Kotlin callers lose type inference. A date callback is not known to receive a LocalDate, and bind callbacks are not tied to DateFieldEpoxyModel_ or its view holder. The builder should declare fully parameterized signatures, as the other model builders in the project do, so misuse fails at compile time.

Today DateFieldEpoxyModelBuilder declares onDateChangeListener(Function1) with a Javadoc note admitting the raw type doesn't fix the value it receives. onClearListener takes a raw Function0. The four lifecycle hooks (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) take raw OnModelBoundListener and its siblings. Because of that, a lambda passed from Kotlin gets no parameter types. Any mismatch between what the model actually invokes and what the caller expects surfaces only at runtime as a cast failure.

The fix is to give each parameter its real generic type. The date listener becomes Function1<? super java.time.LocalDate, Unit>. The contravariant wildcard is what Kotlin's own (LocalDate) -> Unit maps to, so callers can also pass a function that accepts a supertype. The clear listener becomes Function0<Unit>. The lifecycle listeners get parameterized with DateFieldEpoxyModel_ and DateFieldEpoxyModel.DateFieldViewHolder, which probably match the generated model class and the holder the model declares. I still need to confirm the holder's exact name. Related builders use differently named holders, such as FormListItemModel.Holder, FormLinkModel.FormLinkHolder, and android.view.View for the presenter reference item, and those are being corrected in the same pass. I need a kotlin.Unit import. I'm fully qualifying LocalDate rather than importing it, to keep the import block small. The old Javadoc about the raw Function1 goes away because it no longer describes the signature. The comment on onClearListener, that it takes no argument unlike the date change listener, still holds and stays.

I could instead leave these raw and suppress warnings at call sites, but that spreads the problem outward. The camera tile builder shows the same pattern and gets the same treatment, with its clickListener becoming Function0<Unit>, so the codebase stays consistent.

The implementing generated class, probably DateFieldEpoxyModel_, should now override with matching generic signatures, though raw-typed overrides would still compile, since Java lets a method whose parameters are the erasure of the interface's override it. Call sites that pass raw or differently typed listeners need checking. A compile-level test should pin this down: a Kotlin caller passes { date: LocalDate -> } and a typed bind lambda, and both compile without casts.